Building a search query from the search options breaks on three kinds of input. A request with a non-zero page start but a page size of 0 throws instead of paging. A document type that is not in the known type map throws instead of being ignored. A creator name containing a double quote or backslash ends the quoted term early and corrupts the query. Each case should produce a sensible query: page size 0 behaves like the usual default of 20, an unknown document type adds no file-type filter, and the creator name stays one literal quoted term.

In `CSSearchCriteria` the page index is worked out as `options.getPageStart() / pageSize + 1` whenever page start is non-zero. This happens before `handlePagination` replaces a zero page size with 20, so a page size of 0 divides by zero. I could normalise `pageSize` once before computing the index. But `handlePagination` already owns that default, so I'll apply the same 20 fallback only inside the division and leave the value passed on unchanged. `handlePagination` then applies its own default as before. With page start 40 and page size 0 the result should be page 3, matching a page size of 20. Page start 0 still gives page 1.

For the document type, the current guard only skips empty values and `ALLTYPES`. Any other value goes to `mapDocTypes.get(docType.trim())`, which returns null for an unmapped key, and the following `dTypeValue.indexOf("|")` then throws. I'll add a `containsKey` check on the trimmed value to the same condition. The AND connector is appended inside that block, so an unmapped type adds neither the connector nor a clause, and the query stays well formed. I'll update the comment to match.

The creator value is wrapped in double quotes after `Q_PARAM_WHERE_CREATEDBY_ATTR` with no escaping. I'll add a small private helper that escapes backslashes first and then double quotes, so a backslash added by the quote escaping is not doubled again by the backslash escaping. Whether the search backend reads backslash escapes that way inside quoted terms probably needs a check against its query syntax. Tests should cover the page size 0 case, an unmapped doc type yielding no file-type clause and no exception, and a creator like `a"b\c` appearing escaped inside one quoted term.